The fragment's view lookups still put an explicit cast on every findViewById result, for the tabs, the pager, the progress bar and the no-location text. These casts are redundant noise that lint flags. Lookups should rely on the generic return type instead, matching the cleanup going on across the other screens.

In onCreateView of OrderFragment, each lookup casts the result of root.findViewById to TabLayout, ViewPager, ProgressBar or TextView. The target types are already fixed by the local variable for publicTabs and probably by the field declarations for storesPager, progressBar and txtNolocation. That suggests findViewById is the generic form in this build, so the compiler infers the type and the casts add nothing. Removing them leaves behavior the same. A wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup is happening in ShopListFragment, ListOrderFragment, OrderConfirmationActivity, ShopSearchActivity and OrderDetailActivity, so this file should follow that pattern. I'm not adding view binding or changing any declared types, because that would be a much bigger change. No new test is needed. A compile check plus a quick open of the order screen, making sure the tabs, pager and progress bar still show, covers it.